In HomeFloatIconControl, the two methods that slide the floating home icon sideways store their animator in a local variable named `alpha`, although the animator drives "translationX". Anyone reading the code expects an opacity fade and is misled. The variable should be named for what it actually animates, with no change in behaviour.

The two methods each build an ObjectAnimator on mImageView for "translationX". The first moves it from 0 to half of dip2px(mContext, 64). The idle method moves it back from that offset to 0. Both use a 300 ms duration and a listener whose onAnimationEnd only calls super. The local is called `alpha`, probably copied from an earlier fade animation, and that name no longer fits. I will rename it to `translation` in both methods. It stays local to each method, so nothing outside the method can depend on it.

I am not touching the duplicated setup, even though it could be folded into one helper that takes start and end values. I am also leaving the empty listener in place. Either change would go beyond a rename, and I want this one to be clearly behaviour-neutral. There is nothing new for a test to pin down. The property, offsets and duration stay as they are, so any existing check on the icon's translationX after the 300 ms animation should still pass.